The mall product lists open a product's web detail page at a shop address that is written directly into the adapter code. When the app is pointed at a different shop server, tapping one of these products still sends the user to the fixed address, so they land on the wrong site or a page that does not exist. Product detail links should follow the shop server the app is configured for. The same fix is needed in every mall adapter that builds this link. These adapters should also refer to resources in the normal `R.layout`/`R.string`/`R.mipmap` form.

In IntegralAdapter's getView, the click listener either starts CommodityDetails with a productId extra or, in its else branch, calls Web.openPage. Web.openPage gets a URL made of a hard-coded shop host plus "wap/#/product/detail/" plus the product id. That host is the problem. The app can be configured for another shop server, but this link ignores the configuration and always opens the same host. GridView_DataAdapter builds the identical string before Web.openPage, and ProductDetailsAdapter passes the same string to Web.start. So the fix is one change repeated in several places, not a local quirk.

I want to keep the path suffix "wap/#/product/detail/" plus the id exactly as it is and replace only the host part with ApiPrefs.getShopUrl(). I considered moving the whole URL into one shared helper. That would be cleaner, but it adds something new, and each adapter currently builds the string inline. Reading the base from the existing preference accessor keeps the edit small and easy to check in every file. Plain concatenation means the base must end with a slash, because the suffix does not start with one. I still need to confirm getShopUrl returns it that way. If it can return null or an empty string, the link becomes malformed ("null" would be glued onto the path), and I should check how the app sets that value before any adapter is used.

While I am in these imports, I also want to clean up the resource references. The file imports R$layout, R$mipmap and R$string and uses them as R$layout.integral_list_item, R$string.mall_95like and so on. That form is unclear and does not match ordinary source. I will import com.shop.app.R and use R.layout, R.string and R.mipmap. The R2 import stays, since the ButterKnife @BindView annotations probably depend on it. This should not change behavior: the same layout, strings and the eve_product_type mipmap are used.

Everything else in getView stays as it is. That includes the sell_type 2 and 3 price text, the parseDouble on sell_price, the strike-through paint flag on huaxian, and productLook being set again after the category branch. The same two edits, the configurable base URL and the plain R references, have to be made in IntegralAdapters, GridView_DataAdapter and ProductDetailsAdapter too. Other mall adapters or activities may build the same product-detail link and still need a look.

For tests, the key point is the URL passed to the web page when the else branch runs. With a configured shop URL ending in a slash and a given product id, the result should be that base followed by "wap/#/product/detail/" and the id, with no hard-coded host left. A test that changes the configured base and checks that the link follows it would catch a regression. A quick inflate of each adapter row would confirm the switch to plain R still finds the layouts and strings.